The camera remote wear test that takes two shots and then checks playback is flaky. It compares the date shown on the play screen with the wall clock read only after the photos are taken and playback has loaded. If a minute boundary passes between the shot and that read, the test fails although the app is correct. The wait helper's 10-second limit is also tight on slow machines. The test should pass whenever the shown date matches the time the newest shot was taken, and only fail on real problems.

Right now `twoShotsAreCountedByTheCameraAndTheNewestShows` connects, takes two shots, waits for `camera.fileCount()` to reach each count, swipes to playback, and waits for screen 7 with a background image. Only then does it read `Calendar.getInstance()` and build the expected "%2d/%2d %2d:%02d" string to compare with `ec_play_date`. The shot's timestamp is fixed earlier, and the expected string is built from a later moment. The whole flow can take seconds, so crossing a minute boundary breaks the equality. `await` also gives up after 10000 ms, and on a loaded machine the connect and shoot steps can use most of that.

My plan is to bracket the shot time. I format the clock once before the first shot and again after playback shows. Then I assert that the displayed date equals one of the two. I pull the formatting into a small static helper, `taken(long millis)`, so both strings use exactly the play screen's format and locale. The alternative would be to read the file's timestamp from the fake camera and format that. I'd rather keep the test independent of how the fake stores times, and the bracket is enough. If the test runs longer than a minute the date could land on a third minute between the two reads, but with the await cap at 20000 ms per step that is unlikely. The assertion message includes the actual date so any failure is readable. Because the test no longer checks "now", I rename it to say the shots are shown in playback, and I rename the loop's `taken` local to `count` so it doesn't clash with the helper.

I raise the `await` deadline to 20000 ms for slow runners. The vibrator duration check stays as it is.